Three Robolectric test classes (RemoveObjectTest, ProfilePhotoTest, ImagePickerTest) each keep their own copy of the same loop that runs the main looper until a condition holds. The copies differ only in how many attempts they allow. One shared helper would let fixes happen once and keep the tests consistent.

Today RemoveObjectTest has a private waitFor that repeats up to 400 times. Each round it returns if the check holds, otherwise idles the main looper for 20 ms through shadowOf and sleeps 5 ms. At the end it asserts the check. ProfilePhotoTest and ImagePickerTest carry the same body, with 300 and 200 attempts. I plan to move this into one top-level waitFor(attempts, check) in the ixvelio.app.remove test package. It keeps the same 20 ms idle, 5 ms sleep and final assertTrue, so nothing about timing changes.

I'm keeping a one-line private waitFor in each class that delegates with its own count. That way the call sites stay unchanged and every class keeps its budget. Using a single count everywhere would quietly change how long each test waits. Once the copies are gone, the now-unused Duration and Looper imports have to go too. The Shadows and assertTrue imports still need a look. No new test is needed, because the existing tests exercise the helper, and they should pass as before.